The catch-up page's deferred channel-loading action still depends on an interface with an unclear name (a_2, method a()), and it still refers to the channel list as channelList. It should use the project's readable action contract and the renamed binding view, matching the other catch-up callbacks, so the page keeps compiling and stays understandable.

CatchupDeferredAction is a small action handed to loadChannels, and it branches on kind. Kinds 0 and 3 call initChannelSelection. Kind 4 fills channelAdapter with -1 and the fragment's channels, then selects row 0 on the binding's list view. Today it implements hb.a_2 and overrides a(), and for kind 4 it reaches for binding.channelList. The shared action type now appears to be actions.Action with run(), since IndexedCallback implements it that way. The binding's list view also goes by channelView elsewhere: CatchupLoadCallback and ChannelLockCallback both use binding.channelView. The old names would leave this class out of step with them.

A thin adapter to the old interface would also work, but I'd rather switch the implements clause and the override directly. I keep the behaviour of every kind as it is. Whoever calls a() on this object needs to call run() instead, and that call site still needs a look. A test should check that kind 4 sets data with -1 and selects position 0 on channelView.